The policy card adapter does not line up with the public AndroidX APIs it relies on. Its diff callback overrides methods named `a` and `b`, the click listener is attached through a field called `e`, and the binding is inflated through an internal helper. The adapter should build and behave as a normal `ListAdapter` again: diffing works, cards flip when tapped, and each card inflates its binding.

Right now the anonymous `DiffUtil.ItemCallback` declares `a` and `b` with `@Override`. `ItemCallback`'s abstract methods are `areItemsTheSame` and `areContentsTheSame`, so these declarations probably override nothing, and `DiffUtil` would never call the comparisons. I'll rename them to the real methods and keep their bodies as they are. Whole-object equality stays in `areItemsTheSame` and policy-number equality stays in `areContentsTheSame`. The comment above still refers to `a` and `b`, so it needs a look. The field `policyBinding.e` has an unclear name. What the code needs is the binding's root view, which `getRoot()` gives on any `ViewDataBinding`, so I'll use that and not rely on a generated field.

For inflation, `ViewDataBinding.inflateInternal` is meant for generated binding classes and probably isn't reachable from an adapter. `DataBindingUtil.inflate` takes the same inflater, layout, parent, attach flag and a null component, so the call hardly changes. The cast to `PolicyDetailBinding9` stays, which means `item_new_home_policy_card` must still produce that binding type. Other files are getting the same kind of cleanup, such as `getValue()` on LiveData and the real coroutine `BuildersKt`, so they need to compile together.

A test should pin down three things: a changed list causes the expected item updates, tapping the root view flips the card, and creating a view holder returns a `PolicyDetailBinding9`.